The appointment detail screen drives its loading shimmer through opaque calls on the shimmer layout named `c()` and `b()`. It is unclear from the call sites which one starts the shimmer and which one stops it, and that makes the loading and loaded states hard to check or change safely. The screen should show and hide its shimmer through clearly named start and stop calls, with no change in behaviour.

In `AppointmentDetailObserver`, `appointmentDetailFragment.binding` is read and, when it is present and its `shimmerLayout` is non-null, the observer calls `c()` on the `ShimmerFrameLayout`. It does this in two branches, each followed by work on `shimmerContainer`. In another branch it returns early when `shimmerFrameLayout3` is null and otherwise calls `b()`. From the context, `c()` is probably stop and `b()` is probably start. I want the call sites to say that outright, so I am switching them to `stopShimmer()` and `startShimmer()` rather than adding comments or wrapping the single-letter calls in local helpers. The null checks on the binding and on the layout stay exactly as they are, and so do the early return and the handling of `shimmerContainer`.

The shimmer layout class has to expose `startShimmer` and `stopShimmer` with the same effects that `b()` and `c()` have now. That is probably a change in another file, and I need to confirm that the names really map that way before relying on them. I also need to update any other callers of `b()` and `c()`. A test should check that the loading state starts the shimmer, that both completion paths stop it, and that a null binding or null layout still causes no crash.